Some public methods on WpUtil have an unclear trailing "2" in their names: checkAndDownloadSheets2 and initiateRemAdsYearlyPurchase2. Callers and tests have to use these odd names. Give them their plain names so the API reads clearly and the log text "Calling checkAndDownloadSheets()" matches what is actually called.

Right now WpUtil exposes checkAndDownloadSheets2(File, ArrayList<SongItem>, boolean) and the static initiateRemAdsYearlyPurchase2(Activity, PurchaseHelper). It is unclear what the "2" means, and it leaks into every call site. SongPickerActivity already logs "Calling checkAndDownloadSheets()" while it calls the suffixed method. I plan a pure rename with no change to behaviour. Keeping the old names as deprecated forwarders is the alternative, but it would only keep the confusion alive. Parameters and bodies stay exactly as they are.

The other edits follow from the rename. The two adsSubscription click listeners inside WpUtil call the purchase method. SongPickerActivity calls the sheets download. PartsTest calls checkAndDownloadSheets twice, once with one song and once with two songs into the same folder. I should also search the project for any other references, probably reflection or other activities. The test should keep checking that p1.jpg and p2.jpg end up in the given folder with the expected bytes under the new name.